The editor activity's field names do not say what the views are. `previewImage` is really the background picture behind the cut-out. `blurLayer` is the cut-out layer, which the blur slider fades and which the user can move, zoom and rotate. `canvasView` is the text overlay, and `imageView` is the button that opens the background picker. Because of this, the editor and its tests are hard to read, and the names keep misleading whoever works on them. The views should be renamed to match their roles, with no change in behaviour, and the editor tests should follow the new names.

Right now the activity holds its views under names that describe how the layout is built, not what each view does. `previewImage` comes from `R.id.imageView2`. It gets `backgroundIds[1]` at startup and `backgroundIds[position]` when the user picks a tile in the background gallery, so it is the background. `imageView` comes from `R.id.image` and only carries a click listener, so it acts as the background button. `canvasView` is the `TextOverlayView` added to `mainLayout`, with a `StickerTouchListener` attached. Inside the text dialog, the locals `textView`, `color` and `font` are the preview text, the colour button and the text-input button. The tests in `EditorTest` point straight at these package-visible fields, so they carry the same misleading names. A test called `theCutLayerMovesZoomsAndRotates` works on something named `blurLayer`, and a background test checks `previewImage`.

The fix is purely a rename. The field declarations and all their uses in the activity change to `backgroundImage`, `backgroundButton`, `cutLayer` and `textOverlay`. The dialog locals become `previewText`, `colorButton` and `textInputButton`. The resource IDs (`imageView2`, `image`, `ivblur` and so on) keep their names. Renaming them would mean editing the layout XML as well, which widens the change for little gain; the Java names are what people read. I also keep `blurButton` and `blurSeekBar`. The slider still changes the cut layer's alpha, and "blur" still describes what the user sees on that control.

The tests have to move together with the activity, because they read the fields directly and will not compile otherwise. In `EditorTest`, `previewImage` becomes `backgroundImage` in the background test, including the check that it is still a child of `mainLayout` and is attached to the window. `blurLayer` becomes `cutLayer` in three places: the filter test's drawable check, the seek-bar alpha test and the move/zoom/rotate test. `canvasView` becomes `textOverlay` in the text dialog test.

The assertions themselves must stay the same, since the purpose is to show that behaviour has not changed. The gallery still shows 0xFF5B3F8C for item 3. A picked content URI still shows green, and a camera photo still shows magenta. A filter click still swaps the cut layer's bitmap away from `resultBitmap`. Setting the seek bar to 100 still gives an image alpha of 100. If every one of these passes with only identifiers changed, the rename has not quietly rewired any listener to a different view.

One risk is a missed use: a reference left in some other listener or helper in the activity, or in another class or test that touches these fields. I need to search the whole project for the old names before I finish. A plain text search for `previewImage`, `blurLayer`, `canvasView` and `imageView` should be enough. Because `imageView` is such a common word, I will have to check each match by hand rather than replacing them all at once.